TracedTask's two constructors and its run method are typed against the stock androidx classes: MutableLiveData for the holder, and TextStyle, LayoutDirection and Density for the text-layout mode. The rest of the module works with its own holder, style, direction and density types. Neighbouring code such as BoxComposable now uses those types too. Either the callers' values don't fit these parameters, or the casts in run fail. Both modes should accept and run with the types the module actually passes around.

Today TracedTask stores everything in Any-typed fields and picks a branch by kind. In kind 0, run casts block to a Function0, owner to MutableLiveData and onResult to m4.h_2. It then runs the block. On success it calls setValue with Constants.SUCCESS and callback.a. On a Throwable it calls setValue with LoadedState(error) and callback.b. In the else branch it casts the stored values back to TextStyle, LayoutDirection and Density, alongside y3.h_2. The holder type the project uses is androidx.lifecycle.p0_2, and the style, direction and density types are u3.p0_2, h4.m_2 and h4.c_2. BoxComposable already holds fields of that kind, so the framework types here don't line up with what gets handed in.

I will keep the class's structure exactly as it is: the private primary constructor, the kind switch and the Any fields. I will only retype the secondary constructors' parameters and the matching casts in run, so each cast names the type its constructor stored. Moving to generics or separate classes would be a larger change than this needs. On the holder, the value is set through i, which I take to be the setter on p0_2, though its meaning is unclear and worth confirming. Once the imports are gone, the unused Compose imports go too. Callers constructing TracedTask still need a look to make sure they pass the new types.

A test should cover three cases. In kind 0, a successful block should reach i with Constants.SUCCESS and then callback.a. A throwing block should hand i a LoadedState wrapping the error and call callback.b. In kind 1, run should get past its casts without a ClassCastException.